The user screen keeps its DaKaFragment in a field called personFragment. The name suggests a person or profile fragment, which misleads anyone reading the class. The field should be named after the fragment it actually holds, with no change in behaviour.

Today UserActivity declares a DaKaFragment field named personFragment. In onCreate, when savedInstanceState is null, it creates the fragment and adds it to R.id.user_frament through a FragmentTransaction. The comment there explains that a recreated screen gets its fragment back from the manager. The field name is the only problem, because a reader would expect a person or profile fragment. I'm renaming it to dakaFragment so it matches its type. I'm not changing the type or reworking how the fragment is attached, since this is only about readability.

The rename has to cover the declaration, the assignment and the add call. I also need to check the rest of UserActivity for any other use of personFragment. The field has package-private access, so other classes in the same package could reference it, and I should search the project before renaming. One thing to keep in mind: after recreation the field stays null, because the fragment comes back from the manager rather than through this field. That is already true today and the rename does not change it. Nothing new needs testing; the project just has to compile, and the screen should show the same fragment in the same container.